The Robolectric tests each repeat the same setup: grabbing the application context and resetting the app singletons before every test. Activities they start are never torn down, so their coroutines can outlive a test and leak into the next one. The tests should share one setup that resets the singletons and destroys started activities afterwards.

Today SchemaTest keeps its own `context` from `RuntimeEnvironment.getApplication()` and calls `resetApp()` from its own `@Before`. The new activity and sync-service tests would need the same boilerplate, plus cleanup of the activities they start. I am putting this in one abstract base class, `AppTest`, in the shared test helpers. It exposes `context` as an `Application`, resets singletons in a `@Before`, and records each `ActivityController` started through `start`/`launch`. In an `@After` it closes those controllers in reverse order. A JUnit rule would also work. A base class is simpler here, though, because the tests use `context` directly.

SchemaTest starts no activities, so for it the change only removes duplication. It extends `AppTest()`, drops its own `context` field and `setUp`, and loses the `Before` and `RuntimeEnvironment` imports. Its `names` helper and its tests should work as before, since they still get `context` from the base class and a fresh `resetApp()` before each test. Running the schema tests again will check that the inherited setup behaves the same.